The Persian calendar helper has a public method named `ceil` that does not compute a ceiling at all. It returns a floored remainder in [0, b) for positive b, and its own doc comment has to warn readers "despite the name". Anyone reading the leap-year or date-conversion code is misled about what the arithmetic does, and callers may use it expecting rounding up. The method should be named for what it actually does. Behaviour should not change, and the doc should describe it plainly.

Right now `ceil(a, b)` computes `a - b * Math.floor(a / b)` and casts the result to long. That is a floored modulo: the value stays non-negative for a positive divisor even when `a` is negative, which Java's `%` operator does not guarantee. The doc comment already admits the name is wrong. Every use in this class treats it as a modulo. `isPersianLeapYear` uses it to fold the year into a 2820-year cycle and again for the 2816 step. The Julian-day-to-Persian conversion reduces the day offset by 1029983. `persianToJulian` uses it twice on `year - 474`.

The fix is to rename it `floorMod` and reword the comment to state the behaviour and keep the -1 / 2820 → 2819 example. I'm keeping the body exactly as it is. `Math.floorMod` is tempting, but it only takes int or long arguments. `isPersianLeapYear` and the Julian-day conversion pass doubles (`x`, `j`) and double divisors, so switching would need casts and could change results for fractional inputs. The method is public, so other code in the project probably calls `ceil` and still needs a look. Every such call site has to be renamed in the same change. Keeping a deprecated alias is an option if outside callers exist.

Since behaviour is unchanged, the tests should pin down the value: floorMod(-1, 2820) equals 2819, a positive case returns the plain remainder, and exact multiples return 0. Round-trip tests through `persianToJulian` and leap-year checks for known years around 474 and below it would confirm the rename is purely cosmetic.